Writing a logging configuration back to XML drops the basicLogging and basicLoggingPriority settings, so a saved and reloaded configuration silently loses them. Removing a context whose output references point at ids with no defined output should also work cleanly, leaving no orphaned outputs.

When the document is written, only the contexts and the other child elements go below the LoggingService element. The document element never gets the basicLogging or basicLoggingPriority attributes, even though the initializer reads both from it. So `_isBasicLogging` and `_basicLoggingPriority` fall back to their defaults on a round trip. I set both on `documentElement` before the contexts are output. The flag goes through `Boolean.toString`, and the priority goes through `LoggingServiceInitializer2.priorityIntToString`, so it comes back as a level name the parser accepts.

In the removal path, each output of the removed context that no remaining context uses goes to `removeOutputForID`. An OutputRef can name an id with no Output, and I suspect `removeOutputForID` probably doesn't handle that case well. I still need to check what it does. I'd rather look the output up with `getOutput`, skip ids that resolve to nothing, and remove the found output by UID through `removeResource` into `removedConsumedResources`.

Tests should cover three things. A round trip with basicLogging='true' and basicLoggingPriority='WARN' should keep both. Removing a context that has a dangling OutputRef should not fail. Outputs used by no remaining context should end up in the removed resources, while shared ones stay.